In PendingMessageSender, the constructor parameter called errorState actually holds the currently selected pack id, not an error message. A comment even has to warn readers about this. The name should say what the value holds so future edits don't misuse it as an error slot.

Right now PendingMessageSender takes a MutableState<String?> named errorState. The loop comment itself admits that errorState holds the selected pack id that selectPack uses, not a message. After the retry loop, if any pack failed, selectPack is called with that state and its current value. The name is simply misleading. Anyone skimming might write an error string into it and break pack selection. I'm renaming the parameter to selectedPack and updating the comment and the selectPack call to match. A rename is better than adding a separate error state, because nothing here needs an error channel.

Behaviour stays the same. The type, the argument order and the once-after-the-loop call are unchanged. Callers pass the state positionally or by name; any named-argument call sites using errorState would need updating, so I should check where PendingMessageSender is constructed. A test can pin that the selected id is passed through to selectPack unchanged after retries.